On the Uton page, the embedded web page can ask the user to pick an image. If the user opens the photo album and then backs out without choosing anything, the web page never gets an answer. Its file picker then stays stuck and does nothing on later taps until the page reloads. The wanted behaviour is that cancelling the album always tells the web page that nothing was picked, so the picker works again next time. A test in the partner pages suite should cover this cancel path.

Right now UtonAty.onActivityResult returns early when requestCode isn't 188 or data is null. A cancelled album pick comes back with request code 188 and a null intent, so it takes that early return. The pending file-chooser callback is still held in mUploadCallbackAboveL, or in mUploadMessage on the older path, and it never has onReceiveValue called. WebView only allows one open chooser at a time, so if the callback is never resolved, later onShowFileChooser calls lead nowhere. That is the root cause.

The fix goes in the early-return branch. When the request code is 188 but there is no data, I call onReceiveValue(null) on whichever callback is set and then clear that field. I prefer the newer callback first, then the legacy one, the same way the two are held elsewhere. Putting this inside the existing branch, rather than changing the condition, leaves other request codes and the normal success path alone. Passing null is the documented way to tell WebView the pick was cancelled. An empty array would probably also work, but null is the accepted answer. Clearing the field afterwards stops the callback being resolved twice.

For the test, PartnerPagesTest already builds UtonAty and checks the loaded URL, so I extend that block. I take the WebView's chrome client from the shadow and call onShowFileChooser with a lambda that writes into an array pre-filled with a non-null value. Then I tap the "choose from photo album" entry in the latest dialog through RegisterTest.click, and feed RESULT_CANCELED with null data back through receiveResult on the next started activity. Finally I assert that the callback received null. The non-null starting value matters: if the callback is never invoked the array stays non-null and the assertion fails. So the test proves the callback was actually called, not just left untouched.